When the band reports an empty sync window, the upload succeeds and then the success callback crashes. This affects sleep summaries, sleep samples, sport intensity and wearable status data. The callback reads the last element of an empty array, which throws NoSuchElementException on the upload thread. An empty window is normal: it happens when nothing new was recorded since the last sync. In that case the upload should finish quietly and leave the stored sync cursor where it was, so the next sync starts from the same point.

In WatchService, each upload's success callback moves a stored cursor forward to the timestamp of the last record in the batch it just sent. The sleep summary uses fallAsleepTime, the sleep samples use endTime, sport intensity uses startTimeStamp, and wearable status uses timeStamp. Each one calls last() on its array. The comment above the sleep threads already says this throws on an empty array. With code 0 and an empty array the file is still created and uploaded, so success runs and throws. The cursor then never moves, and the uncaught exception reaches the thread's handler. The app's crash handlers probably end the process on that.

The fix that fits is to switch each of the four calls to lastOrNull() and only call the matching DataU setter when a record exists. I considered skipping the upload entirely for an empty array. That would change what reaches the server, and it would need a separate check before the file is created at every site. Writing zero or a default time would be worse, because it moves the cursor backwards. Keeping the cursor as it is matches "nothing new since then". I'm also updating the sleep comment so it states this behaviour instead of the crash. The note that the two sleep threads race on the cursor still holds.

A test should deliver each callback with an empty array and check three things: the upload still completes, no exception escapes, and the relevant stored time is unchanged. A second check should use a non-empty array and confirm the cursor still moves to the last element's time.